The FileEntry method named isReadOnly does not report whether an entry is read-only. Every implementation returns whether the entry is a folder. The name misleads callers and readers. The method should carry a name that says what it actually answers, across all entry types and every caller, with no change in behaviour.

In this Graph account entry, isReadOnly returns driveItem.folder != null, so it is really a folder test. getSize returns -1 when that is true, and isVisible returns its negation. The other implementations follow the same pattern. FileListEntry, RarFileEntry and BookmarkAccountListEntry return their directory flag, and Box returns whether the item is a BoxFolder. Callers such as ShareArgs, DeleteTask and the properties dialog already read the result as a directory check. MSCloudListEntry even keeps a separate isDirectory that returns the same value as isReadOnly. That name still sits beside the unrelated setReadOnly, which invites misuse.

Renaming the interface method to isDirectory is better than adding an alias, because an alias would leave two names for one fact. This means updating every override and every call, including Kotlin property access such as e.isDirectory. MSCloudListEntry's duplicate method has to merge into the override. Comments that still say "read-only" probably need another look. Some entries keep fixed answers that do not fit the new name well, for example SpecialEntry returning true. A test should confirm that folder items get size -1 and are not visible, that files report their real size, and that archive and cloud directories still navigate.